The pending orders screen shows a message bar, such as a network error on pull-to-refresh, but the bar never goes away on its own. The bar should hide itself after a delay, as it already does on the inbound orders, login and order register screens, so stale errors don't linger.

DelayedAction is a Runnable that switches on kind and sets a screen's messageLayout to GONE. It handles 6 for inbound orders, 12 for login and 13 for OrderRegisterFragment. Any other kind hits the default branch and does nothing. So when PendingOrdersFragment posts a delayed hide, its message bar stays visible. I will add kind 14, which casts target to PendingOrdersFragment and hides its messageLayout. I will also update the header comment.

I am keeping the existing kind-number dispatch rather than changing it, because the other screens rely on it. I still need to check that PendingOrdersFragment actually posts the action with kind 14. RefreshAction also needs a branch so pull-to-refresh on that fragment calls loadOrders instead of casting to OrderRegisterFragment. A test should pull to refresh with no network, check that messageText shows network_error, then idle the main looper for about three seconds and check that messageLayout is GONE.